On the type "0" print preview, the receiver and sender phone numbers appear on each other's lines, so the printed slip lists the wrong contact for each party. Each label should show its own party's number. Separately, saving the image when a file of the same name already exists should fail through the error that the save method already declares, not an unchecked crash, so callers can handle it.

When type equals "0", the activity fills userTell, labelled 收件人电话 (receiver phone), from getSendPhone, and sendrTell, labelled 发件人电话 (sender phone), from getReceivePhone. The two values are crossed while their labels are right. The fix is to swap the getters so userTell reads getReceivePhone and sendrTell reads getSendPhone. The labels and the address lines stay as they are. Other types never reach this branch, so their views keep their layout text as before.

saveToFile is declared to throw FileNotFoundException, but when the target file already exists it throws a RuntimeException. That bypasses whatever the callers catch for the declared exception, and two saves within the same second produce the same name and reach this check. I will throw FileNotFoundException with the same message naming the path, and update the comment to match. I could instead change the declaration or make the names unique, but either would widen the change, and the declared type already tells callers what to expect. I still need to confirm that each caller catches FileNotFoundException, or IOException, and does something sensible rather than ignoring it. A test should check that, with type "0", each phone label shows its matching party's number. It should also check that saving onto an existing file raises FileNotFoundException carrying that path, and that the existing file is left untouched.